The prayer screen is missing three actions. Asking for the Ramadan calendar does nothing. Asking for the banner does not bring up the prayer-times native ad. Starting the screen does not ask for that ad again. The calendar should open right away when a location is known, and otherwise open once a location arrives. The native ad should show for non-premium users, and a start should not request it again while one is already showing.

This file already holds the view model's small suspend actions, such as permissionAction and handleAlarmPermission. They work by sending events on viewModel.viewEventChannel or by updating state. I'll add the missing ones here in the same style. For the Ramadan calendar, I check uiState.value.location.hasLocation. If it is true, I send OpenRamadanCalendar directly. If there is no location, I set refreshPending and call startLocationCollection, so that LocationUpdateAction can open the calendar once a location comes in. Whether LocationUpdateAction actually checks refreshPending and opens the calendar still needs a look. That calendar reads the Hijri month and day from adRetryCount and lastRefreshDay, and updateDateText is being moved to write into those fields.

For ads, the banner action checks ViewUtils.isPremiumUser against repository.tinyDB and sends a new ShowPrayerNativeAdEvent only to non-premium users. The screen then loads the ad if needed and shows it. The refresh action reuses the banner action, but first checks AdManager.isAdShowing(AdPlacement.PRAYER_TIMES_NATIVE_AD) so that a start does not ask again for an ad that is already up. Reusing the banner action keeps the premium check in one place. Tests should cover four cases. With a location, the calendar event is sent and nothing pending is set. Without one, refreshPending becomes true and collection starts with no event sent. A premium user gets no ad event. And no ad event is sent while an ad is showing.